The activities carry casts that do nothing: `(View)` on `findViewById` results, `(SysUser)` on the session user, and casts on Gson `fromJson` results. They add clutter and raise redundant-cast warnings. Remove these casts so the code reads cleanly, without changing what any screen does.

In the hotel details screen, `hotelWifi`, `hotelPark` and `hotelBreakfast` are probably declared as plain `View`. They are assigned with an explicit `(View)` cast on `findViewById`, which already returns a View, so the cast does nothing. Removing it cannot change behaviour. The neighbouring fields assigned to `TextView` and `LinearLayout` must keep their casts, because those narrow the type.

The same cleanup applies elsewhere. `ClientUtil.getUserFromSession()` is now probably typed to return `SysUser`, so the `(SysUser)` casts in the comment and leave-message screens are redundant. The null check on the session user stays as it is. In `LoginActivity`, `fromJson` with a `TypeToken<SysUser>` type likely infers its return type from the assignment target, and the `Person` call probably does too, but both are worth confirming in the build. No test is needed beyond a clean compile with no new warnings.